In ProfileIDOps, two lookups take a fallback for the default ID type: getExternalID and a second similar method. Each runs a second query on the same variables, so the first statement and result set are never closed. Under load this leaks JDBC resources. Every statement and result set opened should be released.

Both methods share one pattern. They prepare a statement, execute it into rs, and if no row of the requested type turns up and extIDType equals ProfileStore.getDefaultIDType(), they prepare "pro.select.ids" into the same stmt variable and read a new rs. The existing comments already admit that the finally block closes only the second statement and result set, so the first pair is dropped without being closed. Because this happens on every default-type fallback, the leak grows with traffic.

The smallest fix is to close rs and call SQLStatements.releaseStatement(stmt) just before reassigning, then null both. That way an exception thrown by the new prepareStatement cannot make finally close them a second time. Adding separate variables for the second query would also work, but it would mean widening the finally block and touching more code. I also need to check that finally tolerates nulls, which it probably does given it already guards them. A test should mock the connection, drive the fallback branch, and assert that both statements are released and both result sets closed exactly once.